The report-car detail screen's binding names its views misleadingly. Its fields are called plateLabel, ownerLabel, carNumberInput and so on, but they actually hold the layout's tvAddChild, tvBack, etCarOrderNo and similar ids, in name order. Anyone reading the activity has to keep a translation table, which sits in the class doc comment, to know which view shows the date, the driver or the back button. The binding's field names should match the layout ids so the activity reads directly and the mapping comment can go. Behaviour on screen must not change.

Right now ProduceReportCarInfoBinding declares three EditTexts (carNumberInput, ownerInput, phoneInput), four LinearLayouts (plateRow, ownerRow, phoneRow, dateRow) and eleven TextViews (plateLabel through priceLabel). The constructor takes them in that order after the toolbar and assigns each to its field. The toolbar is assigned first and linked with setContainedBinding. The class doc in PTReportCarInfoActivity explains the real meaning of each name: plateLabel is tvAddChild, ownerLabel is tvBack, and so on, with carNumberInput being etCarOrderNo, ownerInput etMemo and phoneInput etQty.

The root problem is that the names describe a car-registration form that this screen is not. The views are bound by position in id name order, so the field called "ownerLabel" is the back button and "colorLabel" is the save button. Code like binding.ownerLabel.setOnClickListener { finish() } only makes sense with that comment open beside it. That is fragile: a new view read by the wrong name would silently touch the wrong widget.

My fix is to rename every field and constructor parameter to its layout id, keeping the same types and the same order. The EditTexts become etCarOrderNo, etMemo and etQty, and the rows become llMissionNo, llProjectName, llPumpHeight and llPumpWay. The TextViews become tvAddChild, tvBack, tvCarLicense, tvDate, tvDriver, tvMachine, tvMainInfoSave, tvMissionNo, tvProjectName, tvPumpHeight and tvPumpManner. Keeping the order matters because the binding impl probably calls this constructor positionally, so renaming in place keeps the mapping identical. I'll still check that the impl and any bind/inflate helpers pass arguments in the order the old comment implies. I won't add accessor wrappers or keep the old names as aliases. That would preserve the confusion and double the surface for no gain.

The four row layouts never appear in the comment's mapping. I assign them names by the same name-order rule: llMissionNo, llProjectName, llPumpHeight, llPumpWay. The activity doesn't reference them, so nothing breaks there. I still need to confirm the ordering against the layout file. The toolbar field, the super call, and the point where setContainedBinding runs stay exactly as they are.

The activity must move in step. tvBack closes the screen. tvAddChild and tvMainInfoSave are hidden. The three EditTexts are disabled. The observers write lineOption to tvMachine, woOption to tvMissionNo, carPlate to tvCarLicense, driverOption to tvDriver and stockinDate to tvDate. The stockInDetail block fills tvMissionNo, tvProjectName, etCarOrderNo, etQty, tvPumpManner, tvPumpHeight and etMemo. Each of these has to match the old comment's pairing exactly. With that done, the mapping paragraph in the doc comment can shrink to the plain description. I also need to search the project for any other users of ProduceReportCarInfoBinding's old field names.

A useful test opens the activity with an "id" extra and a stubbed stock-in. It should check that WoNo shows in tvMissionNo, Detil in tvProjectName, ItemHeight in tvPumpHeight and WoIsPump in tvPumpManner. It should also check that the EditTexts hold StockinNo, StockinQty and StockinMemo and are disabled, that the add and save views are gone, and that clicking tvBack finishes the activity. That pins down the id-to-field mapping rather than just compiling.